The progress-overlay sizing code in UploadImageView carries redundant casts that make it harder to read and trigger lint warnings. These are a double cast when computing the shrink percentage and an int cast on a value that is already an int. Clean them up without changing how the overlay shrinks.

The overlay height logic computes percent as one minus current over total. The division is already done in float because both operands are cast to float, so wrapping the quotient in another (float) and an extra pair of parentheses adds nothing. Likewise newHeight is declared int from (int)(height * percent), so assigning (int) newHeight to params.height is a no-op cast. I only drop these casts. I keep the operand casts, since dropping them would turn it into integer division and break the percentage.

Behaviour stays identical. The shrink-only check against height * MIN_PROGRESS_CHANGE_PERCENT / 100 is unchanged, as is the requestLayout call. A larger newHeight still gives a non-positive difference and is skipped. Nothing else needs to change. A test could pin the documented example: height 200, current 30, total 100 gives newHeight 140, applied only when the current overlay height exceeds 144.